The camera makeup panels do not agree on how they reach the camera and effect machinery. CameraHairPanel goes through `liveCtrl`, BlushPanel through `makeupEngineHolder`, the consultation panels through `cameraCtrl`, and the one-brand panels through `MakeupEngineHolder`. All of them need the same few things: the apply-effect controller, the live-cam source and mode, and the SKU panel config. Every panel should reach these through one shared camera host handle, so a panel can be reused or moved between hosts without rewiring. Hair panel behaviour must not change. That includes pairing the hair-dye enable in setup with the disable in onDestroy.

In CameraHairPanel, every call into the camera side goes through the `liveCtrl` field. `applyEffect` gets `getApplyEffectCtrl()` from it to build an `EffectBuilder` and to apply the resulting `EffectTask`. When the feature gate is off, setup uses it to turn on `setHairDyeEnabled(true)` in the live settings, and `onDestroy` turns that off again. The color-intensity and shine-intensity slider listeners read `getLiveCamSource()` and `getLiveCamMode()` from it through `CameraHairPanel.this.liveCtrl` for the `YMKLiveCamEvent`. `setCamera` takes its panel config from `liveCtrl.getSkuPanelConfig()`.

The trouble is that each panel family uses its own name for what is conceptually the same dependency. The sibling panels are moving to `cameraHost` at the same time, so this panel has to follow. Otherwise it keeps depending on a field that is no longer the common contract. The hair panel needs no new methods, because the host it uses already exposes `getApplyEffectCtrl`, `getLiveCamSource`, `getLiveCamMode` and `getSkuPanelConfig`. The change here is a rename of the receiver at each call site, not a change in logic. I considered adding local wrapper methods on the panel, but that only moves the indirection. The other panels call `cameraHost` directly, and consistency is the point of this task.

The edge case I care most about is the hair-dye toggle. The comment in setup warns that the enable and the disable must stay paired. Both branches have to switch to the same receiver. If one switched and the other did not, and the two fields ever pointed at different controllers, hair dye could be left on after the panel is destroyed. Both `!FeatureGate.isEnabled()` checks stay as they are. The intensity listeners keep their existing checks: they fire only when `isFromUser` is set, and they send the event only when `!isProgrammatically` holds. Only the source and mode lookups change receiver.

What else needs to change is mostly outside this file. `cameraHost` has to be declared and initialised on the shared base, probably `CameraPatternPalettePanel` or above. Whatever injects it must supply an object that offers the four accessors the hair panel uses. Helpers such as `PanelEffectFallback.onColorMissing` and `CameraBasePanel.clearEffect` now receive `cameraHost` from the sibling panels, so their parameter types probably need a look. The old `liveCtrl` field should be dropped once no subclass uses it. I still need to search the rest of the hair panel for any remaining `liveCtrl` references outside the places I am touching.

A test should pin down a few behaviours. With the feature gate off, creating and then destroying the panel must leave hair dye disabled on the host's live settings. A user-driven change to color or shine intensity must send an event carrying the host's live-cam source and mode. A programmatic change must not send one. `applyEffect` must hand a task to the host's apply-effect controller with the selected palette and pattern GUIDs. `setCamera` must pass the host's SKU panel config into the builder.